In the recording-screen tests, the steps that grant the storage, camera and microphone permissions and then start RecordAudioActivity are written out twice: once in the tone-recording helper and again in the test that checks uploading with no recording is refused. Opening the screen should be written once and shared, so the permission list cannot drift between tests and new tests can reuse it.

Right now recordTone() calls AddNotesTest.microphone(), grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf on the application, and starts RecordAudioActivity with no intent. uploadBeforeAnyRecordingIsRefused() repeats the grant and start word for word, just without the microphone call. If someone adds a permission to one copy and forgets the other, the two tests quietly open the screen in different states.

I'll pull the grant-and-start into a small private static helper that returns the started activity, and have both places call it. The microphone setup stays only in recordTone(), because the refusal test does not need a tone source and should keep not setting one up. It has to run before the screen starts, as it does now. Nothing about the assertions changes. The refusal test still clicks btn_uplaod and expects the "您还没有录音" toast. recordTone() still long-presses register_record_btn and waits for the tips text. It's a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.